Call sites that read the open widget detail page's state for analytics all reach it differently: getCurrentState, currentState, detailState, widgetCode, activityHolder, getInstanceHolder, with mismatched field names. They should all read the same state, so tracking fields are reported consistently.

In this view, the alpha seek bar's tracking event fills userId and scheme3Key. It gets them through WidgetDetailAct.LAUNCHER.getCurrentState(), then weakActRef and resolveWidgetCode(), and currentWidgetCode. The views and edit providers elsewhere use many different paths to reach the detail page state and its activity reference, and different property names for it. There is LAUNCHER.currentState, LAUNCHER.detailState, LAUNCHER.widgetCode, activityHolder, getInstanceHolder() and getCurrentState(). The activity reference also goes by several names: weakActRef, activityRef and getActivityRef(). Because of this split, the call sites do not read one state the same way. Some of them call other methods as well, such as getWidgetCode, buildWidgetDetailNo and getSourceTag, so the values they report probably differ.

I am settling on one accessor: WidgetDetailAct.currentState with weakAct, currentWidgetCode and unlockWay. I will use resolveWidgetCode() everywhere and drop the per-caller variants. This view, BackgroundColorView, the edit providers, CustomAreaView and WoodenFishPreview all switch over to it. The null fallbacks stay as they are: orEmpty() or an empty string when there is no state or the activity has been collected. A test should check two things. First, that userId and scheme3Key come from the live detail activity. Second, that they are empty strings when no detail page is open.